The camera activity depends on bare magic numbers: the switch case for video mode is a literal 4, and the error handler tests for a literal 1. Their meaning is kept only in comments, so the code is hard to read and easy to break. Named constants should replace these numbers, and the behavior must stay the same.

Right now SidCameraActivity's handler has a switch case written as `case 4:`. A comment next to it says 4 means SID_CAMERA_MODE_VIDEO, and this case shows movieInclude while hiding the other views. OnErrorNotSupport checks `what == 1 && extra < 0` and then calls switchCameraOrVideo(true). The player code that forwards the errors also tests `what == 1` to decide between OnErrorNotSupport and OnError. The numbers are correct, but the meaning sits only in comments. I plan to use the SID_CAMERA_MODE_VIDEO constant that the comment already names. For the error code I will use MediaPlayer.MEDIA_ERROR_UNKNOWN, which has the value 1, so the comparison behaves exactly as before.

Both the dispatcher in the player and the check in the activity have to use the same constant. If they don't, the "not supported" routing could drift apart over time. I still need to confirm that SID_CAMERA_MODE_VIDEO equals 4 and is a compile-time constant; otherwise it cannot be a case label. The matching API-level cleanup elsewhere, Build.VERSION_CODES.LOLLIPOP in place of 21, uses the same idea. A test should check that error (1, negative extra) still switches back to the camera, and that the video mode message still shows the movie layout.